Two problems with coupon batches. A batch created with a minimum spend and a coupon amount does not reliably keep those two values in its stored record, so whatever reads the batch row later can see the wrong threshold or face value. Also, cancelling a batch whose coupons have all been used fails instead of marking the batch invalid. Operators need to stop any batch, including one with nothing left to hand out, and the stored figures must match what was entered. The coupon batch test should cover both.

The existing coupon batch test creates a batch through createCouponBatch with quantity 3, amount 50 and minPrice 100, then checks the paged view, the remaining count and the cancel flow. Cancelling is checked by reading invalid_reason as "停发", seeing that every coupon_detail row of the batch ends at status 2, and seeing that couponListStatus in the page is no longer 1. Nothing reads the price or coupon_amount columns of coupon_batch, so a mapping slip between the request's minPrice/amount and those columns would go unnoticed. I need to confirm how the service maps them. The page view probably derives its fields elsewhere, so asserting on the row directly is the reliable check.

The cancel failure on a fully used batch most likely comes from the cancel path assuming there are unused coupons to write log entries for. With an empty set, a batch insert or a guard on the affected row count probably fails before the batch status changes. The fix belongs in the service. When there is nothing to log, it should skip the logging and still set the batch to status 2 with the reason. Refusing the cancel would be wrong, because a batch with no coupons left can still need to be stopped.

For the test, I read price and coupon_amount back with queryForMap right after creation. I compare them with isEqualByComparingTo on BigDecimal so the column's scale does not matter. That needs the BigDecimal import. For the used-batch case I create a second batch with quantity 1 under the name plus "U" and force its coupon_detail rows to status 1 through jdbc, which is simpler than redeeming a coupon through an order. Then I call cancelCouponBatch and expect respCode "0000" and batch status 2.

One edge case to keep in mind: the first batch's detail rows should remain status 2 after cancel, and that assertion stays. Using a distinct batch name keeps the second case from interfering with the page lookups by name earlier in the test.